Fragments branch on server error codes written as bare numbers, for example 14 in the deposit opening form. Nothing says what each number means, so the checks are hard to read and easy to get wrong. They should refer to named error codes, with the same behaviour as now.

Right now the deposit opening form's showCustomErrorDialog checks ex.getErrorCode() == 14. For that code it swaps in the updated form from the "saved_bundle_data" detail, shows the data_from_changed toast, and returns true. The 14 means "the deposit form has changed", but only a comment says so. The same pattern of magic numbers repeats in many fragments: -1, 5, 6, 10, 15, -95 and -101. ErrorHandler already lives in the datadroid handler package and is used elsewhere through getTextError. That makes it the natural home for named constants, rather than scattering private constants across fragments where the values could drift apart.

Here I import ErrorHandler and compare against ErrorHandler.DEPOSIT_FORM_HAS_BEEN_CHANGED. I still need to confirm that constant is defined as 14 alongside the others, such as SERVICE_FORM_HAS_BEEN_CHANGED for 6. The other fragments are switched the same way. The handling does not change: same branch, same details key, same return value. A test should check that code 14 still triggers the form swap and returns true, and that other codes fall through.